In the generated page classes such as Page__B30S11__sid10, the constructors take the owning form through a parameter called `form`, and every sub-node they build is given that same `form` argument. A bare `form` does not say that this value is the root form of the whole tree, as opposed to the page or section that owns the node, which comes in as `o`. That makes the classes harder to read and easy to confuse with a field of the same name. The parameter should be named for its role, the same way in every page class, with no change in behaviour.

Today each page class has two non-default constructors. The one that takes a single name delegates through `this(form, o, (String[])null, extensionNo)` and then sets `name`, `firstAttrNo` and `lastAttrNo`. For this page those are 322 and 356. The array form calls `super(form, o, s, extensionNo)` and fills an 11-slot `subNode` array. That array holds five fixed Attr nodes, the `nr` attribute, `FieldNotes`, an Endless section, and three standard fields. Every one of these receives `form` as its first argument and `this` as its parent.

The trouble is the name alone. Three things pass through these constructors: the form at the root, the parent section `o`, and the page itself as `this`. Calling the first one `form` hides that it is the root shared by the whole tree. It may also shadow a member called `form` inherited from Page or Section, which I still need to check. If that member exists, anyone reading a line like `new Attr(form, ...)` has to stop and work out whether it means the parameter or the field. I want to rename the parameter to `formRoot`. I prefer that to adding comments or qualifying uses with `this.`, because the constructor signatures are the documentation every caller sees.

It is only a rename, so the rule is that each use of the old parameter becomes `formRoot` and nothing else moves. That covers the delegating `this(...)` call, the `super(...)` call, and all eleven sub-node constructions. The attribute numbers stay as they are (322 through 329, 349, 353, 355), as do the types, the `nr` value of 10, the `Cache.c1` references, and the trailing `true` and `1`/`2` arguments. The existing comments about buildRef filling all 11 slots and casting slots 0 and 1 to Attr remain accurate. One edge case needs care: I must not rename by blind text replace, because a later use of the name, such as inside buildRef, might really mean the inherited field. I will limit the change to the constructor bodies.

The same pattern appears in the sibling pages Page__B30S10__sid3, Page__B30S10__sid4 and Page__B30S11__sid1, and probably in every generated Page subclass. Whatever produces these classes should emit `formRoot` too, or the next regeneration will bring back the mixed names. The Endless and Field classes that are constructed here probably use the same parameter name, and I should check whether they want the same treatment so the whole tree stays consistent.

Behaviour should not change at all. Any test should build this page through both constructors and confirm the following: `name`, `firstAttrNo` (322) and `lastAttrNo` (356) are set; `subNode` has 11 non-null entries; slots 0 and 1 are Attr; and each child points to the same root form that was passed in, with this page as its parent. A successful compile together with the existing buildRef checks should catch any slip.